Turning a SimpleDateFormat pattern into a matching regex breaks on common ISO-style patterns. Quoted literal text such as 'T' in yyyy-MM-dd'T'HH:mm:ss is not treated as literal: pattern letters inside the quotes are still translated as date fields. The ISO 8601 time-zone letter X is not recognised at all. I want quoted text to match literally, with '' meaning a single quote character, and X to match a UTC "Z" or a numeric offset such as +01, +0100 or +01:00. That way names carrying ISO timestamps are matched correctly.

The converter scans the format with SIMPLE_DATE_FORMAT_PATTERN_SET_REGEX, which matches one pattern letter and its repeats through the back-reference \1. Each run it finds goes to getRegexForDFPattern, and the run is then removed from the remaining input. Quotes are invisible to this scan. Text between runs probably passes through unchanged, so the quote characters leak into the regex, and any pattern letter inside a quoted section is turned into a field regex. The letter X is not in the character class, so an ISO zone is not translated either.

I'll give the scanning regex a first alternative, a quoted section captured as group 1, ahead of the letter-run alternative. Because of the new group, the back-reference becomes \2. In the loop, group 2 being set means a letter run, which still goes to getRegexForDFPattern. Otherwise the captured quoted text is appended as is, and an empty capture ('') becomes a single quote. I'm handling this in the same scan rather than stripping quotes beforehand, because stripping would lose where the literal ends and let its letters be read as fields.

X joins the character class. getRegexForDFPattern gets a branch matching X+ to "Z" or a sign, two digits, and an optional colon plus two digits. A test should pin these points. First, yyyy-MM-dd'T'HH:mm:ssX matches 2020-01-02T03:04:05Z and the same stamp with +01:00, +0100 and +01. Second, '' in a pattern matches one quote character. Third, plain patterns like yyyyMMdd still split into yyyy, MM and dd. Any callers that build patterns with quotes should probably be checked to see that they still behave as intended.